The click listener for ViewActivity's toolbar actions has fallen out of step with the rest of the screen. The activity's view binding, its layout-setup and reset helpers, and the wallpaper view model now use different member names, so the listener's references no longer resolve and the screen does not build. I want the view-mode toggle, the shuffle/sort toggle and the retry action to work exactly as they do today against the current names: same layout cycle, same stored view_key values, same icons and labels. This is a straight realignment, not a behaviour change.

Today the listener reaches into ActivityViewBinding for the no-connection panel, two RecyclerViews, the ViewPager2, the view-type icon and the sort icon and text. It also calls ViewActivity's show and reset helpers for each layout, calls updateItems, and reads shuffledItemsData from the wallpaper view model. The binding class now declares emptyState, gridView, staggeredView, pager, viewModeButton, shuffleButton and shuffleLabel. The activity handler already calls updateView on ViewActivity. So the old names in this file are dangling, and the listener is the part still lagging behind.

The view-mode branch is where a mistake would matter most. If the first RecyclerView is visible, it shows the second, hides the first and the pager, sets up the second grid with 3, stores view_key 3 and shows ic_menu_copy. If instead the second RecyclerView is visible, it shows the pager, stores view_key 1, sets up the pager and shows ic_menu_view_pager. If the pager is visible, it goes back to the first grid with view_key 2 and ic_menu_datastore. If none of the three is visible, it breaks out with no layout, icon or view_key change, though setPosition(null) has already run. I need to map recyclerViewTwo to gridView and recyclerViewThree to staggeredView. The reset calls have to follow the same mapping: resetGrid, resetStaggered and resetPager. The setup calls map the same way, with showRecyclerViewTwo becoming setupGrid, showRecyclerViewThree becoming setupSecondGrid, and showViewPager becoming setupPager. If two names were swapped, it would still compile but would hide the wrong view or reset the one just shown. The name setupSecondGrid for the staggered layout is a little unclear, so I still need to check in ViewActivity that it really fills the staggered view.

I am renaming references only. I am not adding alias getters on the binding or keeping old helper names in ViewActivity. Aliases would leave two names for one view and make the next reader guess which is canonical. Since every other caller is moving to the new names anyway, one consistent vocabulary is cleaner. I am also not restructuring the nested null checks on binding, viewModel and sort. They throw through i_2.i exactly as before, and touching them would widen the change without need.

The view-model read is the one spot that is more than a name swap. The toggle falls back to currentList when the LiveData has no value. I need to confirm that wallpapers is the same data that shuffledItemsData was, probably the shuffled list, and not the latest-ordered list. Otherwise switching layouts would quietly reorder the wallpapers.

For the no-connection panel, the binding says emptyState is the l1_2 whose k field is the panel itself. So hiding its k keeps the current behaviour on retry. The shuffle toggle uses shuffleButton for the ic_sort and ic_shuffle_green images and shuffleLabel for the sorter_option_0 and sorter_option_1 strings. Its non-shuffled path calls updateView, matching what the activity handler already uses. Beyond this file, any other listener or adapter still using the old binding or helper names probably needs the same pass. The view-model rename has to exist where the field is declared.

A test should start from each visible layout and click the view-mode action. It should pin down which view becomes visible, the view_key written (3, 1 or 2) and the icon resource. With none of the three visible, it should check that no preference or icon changes. For the shuffle action, it should check the icon and label in both states. For retry, it should check that the no-connection panel is hidden.